Reading an EML ballots document fails today. The `deserialize` method of the ballots unmarshaller does no parsing at all and throws an Error about unresolved compilation problems. No ballots file can be loaded. The unmarshaller should read the whole document: an optional transaction id, the election event identifier, then every ballot. Each resulting ballot should be tied to that event, and the trailing seal should be passed over. The ballots structure must end up holding the ballots in document order, so that imported elections carry their ballots.

The body of `deserialize(BallotsStructure, StaxItDeserializationContext)` is only a thrown Error. Its message lists what broke: a `localLinkedList` that does not resolve, and calls to `nextEqualsQName` and `ignoreUntilEndTag` made on the BallotsStructure rather than on the unmarshaller. Those helpers come from `StaxItElementDeserializer`, so I call them on `this`, the way the contest, contest-answers and candidate unmarshallers do. The list becomes a local `LinkedList<Ballot>` that I pass to `ballots.setBallots`.

The structure follows the EML document. I require the root `EML` element, then skip an optional `TRANSACTION_ID` with `ignoreUntilEndTag`. Next I require `BALLOTS` and read an `EventIdentifier` through `StaxItEmlDeserializers.EVENT_IDENTIFIER`. I loop while the next element is `BALLOT`. For each one I create a `Ballot`, set its election event id from the identifier I just read, and pass it to `StaxItEmlDeserializers.BALLOT`. Setting the event id before delegating lets the per-ballot reader assume the event is already known, so it never has to look back up the tree. I end with `ignoreUntilEndTag(EmlQName.EML, ...)`, which drops whatever follows the ballots, the seal included, without modelling it.

Edge cases: a document with zero ballots should give an empty list, not an error. A missing transaction id must be accepted. A missing `BALLOTS` or event identifier should fail through `requireElement`. I still need to check that `BALLOT` and `EVENT_IDENTIFIER` are registered in `StaxItEmlDeserializers`, and that `BallotsStructure.setBallots` takes a list. Tests should check that the ballot count and order match the document, that every ballot carries the event id, and that documents with and without a transaction id both parse.